In the test suite, champion and guide fixtures are built by hand with repeated setter chains in several tests, including the favourites test. The copies drift apart and hide what each test really cares about. Build these fixtures one way everywhere, so tests stay short and consistent.

In FavoritesTest the favourites case builds a ChampionReduxDTO for Brisa by hand, setting its id, its name and an image "Brisa.png". It then builds a GuideReduxDTO with id 101, a name and that champion, before adding both to FavoriteLogic and cycling the activity. The same setter sequences appear in GuideTalentsTest, GuideDetailTest, ChampionsTest and WebVideoSettingsTest. So I am moving the construction into static helpers next to the detail tests: ChampionDetailTest.champion(id, name) and GuideDetailTest.guide(id, name, champion). Here the two blocks become two calls. I chose these helpers over copying the factory that already sits in ChampionsTest, because that one also sets tags, which the favourites test doesn't need.

One thing to check is the explicit image "Brisa.png". That assertion only holds if ChampionDetailTest.champion derives the image from the name the same way, which I still need to confirm. The test should still show an empty grid first and then both favourites after pause and resume.